Calling setUseCache on one of our base fragments right after constructing it, before it is added, crashes with a NullPointerException. Anything written to the fragment's extras before it is created is also lost. Callers need to mark a fragment as cache-backed at construction time, and have that setting survive until the fragment is recreated from saved state. Saving state should also leave the lazy-loading state consistent.

Today `extras` is null until `onCreate`, and `onCreate` then assigns a fresh Bundle. `setUseCache` writes through `getExtras()`, so calling it on a freshly built fragment throws. Even if the write could land earlier, `onCreate` would replace the Bundle and drop it. The `useCache` field itself only changes when `onCreate` reads the key back from `savedInstanceState`. `onSaveInstanceState` copies `extras` into `outState` after super, so the flag only matters on recreation. I want `extras` to exist from construction and never be replaced. Initialising it at the field declaration and dropping the reassignment in `onCreate` does both. I prefer that to a lazy null check inside `getExtras()`, because direct uses of `extras` such as the `putAll` in `onSaveInstanceState` would still see null. I also reword the `setUseCache` comment, since the "null before onCreate" caveat no longer holds.

In `onSaveInstanceState` I also call `onLazyReset()` before copying the extras. I still need to confirm what that hook does in this class, and that calling it during a save does not fire visibility callbacks at a bad moment. A test should call `setUseCache(true)` before the fragment is added and check that nothing throws. It should also save and recreate the fragment and check that `useCache` comes back true.